The flag on GameData that tracks whether the message list is on screen is called scene_started. That name suggests a game scene, not the message overlay, so the key handling and tests are misleading to read. Rename it to say what it means, with no change in behaviour.

GameData.scene_started is documented as "Set while the message list is displayed". GameData.init sets it to true before switching to screen 1. GameData.closeMessages clears it to false after Main.restoreScreen. In TwinSpin2.keyPressed it decides whether '#' opens or closes the list and whether game keys scroll it. Nothing in those paths relates to a scene, so the name is the only problem. I'm renaming it to messagesShown rather than only rewording the Javadoc, because the condition in keyPressed reads wrongly at every use.

This is a pure rename. The ordering comments in init and closeMessages stay as they are, and so does the timing of the flag against the screen switch. I have to update every reference: GameData, both checks in keyPressed, and the assertions in MainTest that check the flag after the first and second '#' press. Other code may still use the old name, and I'll search the project for it. The existing tests already cover true after opening, and false with screen 0 after closing.